The small helpers in this shared helper class that append a value to a StringBuilder and then log it each carry their own copy of that logic. The same behaviour already exists in the logging formatter. It should live in one place so that log output stays consistent and is maintained only once.

Today u, v and w append an int, String or boolean to the builder and send the result to e_2.i under the given tag. A does the same for an int but sends it to e_2.s. LogFormatter already has appendAndLog overloads that do exactly this append-then-e_2.i step, and other renderers already call them. So the four bodies here are duplicates. I plan to have these helpers forward to LogFormatter instead of removing them, because existing callers of a_2 keep working without edits.

For u, an int cannot become a boolean or a String, so LogFormatter needs an int overload of appendAndLog. I still need to confirm it exists. A is the other edge case. It logs through e_2.s rather than e_2.i, so it must not collapse into appendAndLog. It needs a LogFormatter method that keeps the e_2.s route, and I still need to check which method does that. I also have to add the log import. A test should check, for each helper, that the builder ends with the appended value and that the call reaches the same e_2 method as before, with the same tag and full message.